Callers have no way to ask whether a user belongs to a small region, meaning one served outside the main (SEA) data center. The answer is needed to adjust behaviour for those users. It should work from what the device already knows. That covers the signed-in user only, because other users' regions are not available on the device.

AccountUtils already answers questions about the signed-in account through AccountService, using isCurrentUser and isSelf. Nothing in it speaks to region. The device only knows its own region, through RegionManager.getRegionInfo(). So I can only say something about a user who is the current user. For everyone else the honest answer is false, since their region is unknown here. I'm adding isBuzzUserSmallRegion(userId) as a JvmStatic. It returns true when isCurrentUser(userId) holds and the region info is not isSgRegion(). Reusing isCurrentUser means a logged-out state also yields false.

One alternative is to accept a nullable id like isCurrentUser does. Callers probably have a concrete Long, so I keep it non-null. A test should pin down four cases. The first is the signed-in user outside SG, which gives true. The second is the signed-in user in SG, which gives false. The third is another user's id, which gives false regardless of region. The fourth is the logged-out state, which gives false. The callers that need this still need a look.